When the start harness runs the app under Robolectric and lands on a screen that has a dialog open, such as a confirmation or an error prompt, the printed output shows only the activity's views and any toast. The dialog's texts never appear, so a run that ends on a dialog looks as if nothing happened. I want the dialog's contents printed under the screen's. Separately, -Dstart.activity makes me type the full package-qualified class name every time. A short ".Name" form for the app's own activities would make starting a particular screen much less tedious.

Right now `start()` takes `start.activity` as a fully qualified class name, and the default is the full `com.dalvedor.zhuandou1.ViewPagerDemoActivity`. After the clicks it prints the activity's class name, walks the decor view with `print(root, "")`, and then prints the latest toast via `ShadowToast`. A dialog is not part of the activity's decor view, because it has its own window. So its title, message and buttons never reach `print`, and that explains the missing output.

For the dialog I'll use `ShadowDialog.getLatestDialog()`, the counterpart of the toast lookup already in the code. I'll print only when the result is non-null and `isShowing()` is true, so a dialog that was dismissed earlier doesn't get reported over the current screen. Its decor view goes through the existing `print` under a "dialog:" line with a two-space indent, which keeps it apart from the screen's texts. This catches only the most recent dialog, not a stack of them. That seems enough for a harness that reports what is on screen. I'll use the fully qualified `android.app.Dialog` inline rather than adding another import. Whether `print` handles the dialog's view tree as well as it handles an activity's still needs a look.

For the short name, a value starting with "." gets the `com.dalvedor.zhuandou1` prefix, and anything else is taken as a full name, so existing invocations keep working. The default becomes ".ViewPagerDemoActivity", which resolves to the same class as before. The class comment needs updating to describe the ".Name" form and the dialog output. A check should confirm that both ".X" and a full name resolve to the same activity. It should also confirm that a showing dialog's texts print after the screen's, and that nothing prints for a dialog that is dismissed or was never opened.